When DateRangeView is measured without a bound, for example inside a scroll container or a wrap-content parent that passes UNSPECIFIED, it reports -1 as its measured width or height. That breaks layout. It should report a sensible non-negative size instead.

In onMeasure, DateRangeView works out desiredWidth and desiredHeight from each MeasureSpec. When the mode is UNSPECIFIED, it falls back to ViewGroup.LayoutParams.MATCH_PARENT. That constant is a layout-params flag, not a size: its value is -1. The existing comment even admits that -1 is passed to setMeasuredDimension as a raw size. A negative measured dimension is meaningless, and parents such as ScrollView or RecyclerView that measure children unbounded will probably lay the view out wrongly or collapse it.

The fix I choose is to fall back to suggestedMinimumWidth and suggestedMinimumHeight. These honour android:minWidth and minHeight and the background's intrinsic size, so they are never negative. I could compute a content-based size instead, but the view has no obvious intrinsic content size in this method. The minimum matches what View's default onMeasure does. The EXACTLY and AT_MOST branches keep using MeasureSpec.getSize. I'll update the comment, and check whether the ViewGroup import is still used elsewhere. A test should measure the view with UNSPECIFIED specs and assert that measuredWidth and measuredHeight are non-negative and equal to the minimums set on it.